The factory that builds the shared FlightsRepository is called FlightListFactory, but it produces a repository, not a flight list. The misleading name confuses anyone wiring or reading the Dagger graph. Rename it to match what it provides, without changing behaviour.

DaggerAppComponent builds flightsRepositoryProvider by wrapping FlightListFactory.create(flightsClientProvider, flightsSearchProvider) in DoubleCheck, so one FlightsRepository is shared by search, results, details, pax and the cache-removal facade. The factory implements Factory<FlightsRepository>, and its newInstance method also deals in FlightsRepository. Only the class name suggests a list. I am renaming the class to FlightsRepositoryFactory. That follows the naming convention the component already uses elsewhere, such as FlightDetailsViewModelFactory and PaymentCacheViewModelFactory. I am not adding an alias or keeping the old class, since a duplicate factory would only prolong the confusion.

In this component, that means updating the import and the single create call. The argument order stays the same, and so does the DoubleCheck scoping, so the repository is still a single shared instance. The factory's field names, searchResultsProvider and resultsClientProvider, are also unclear, but renaming them is out of scope. Any other references to FlightListFactory elsewhere in the project still need a search. A test only needs to confirm that the graph compiles and that flightsRepositoryProvider still returns the same instance on repeated get calls.